The device fingerprint the SDK sends does not match the payload the backend now expects. Its field names are outdated. The OS name, phone number and IMEI slots are missing. The debug and screen-lock flags are sent as booleans where the backend wants 0/1 integers, and the SDK device id may be absent. The fingerprint should be sent in the agreed shape, with stable values, so device checks on the server side work. The repository implementation also should not be part of the SDK's public API.

Right now `DeviceInfoRepositoryImpl` builds a `Fingerprint` and serializes it with `Fingerprint.serializer()`. It sends old keys such as `lang`, `timezoneOffset`, `model`, `osVersion`, `densityDpi`, `height`, `width`, `deviceId`, `sdkDeviceId` and `networkType`. It sends `isDebug` and `isDeviceSecured` as booleans. It also reads the SDK id through `DeviceIdResolver.getDeviceId()`. That accessor is going away, and elsewhere the code now reads the nullable `DeviceIdResolver.deviceId` property. The class is also public, which leaks an implementation detail of the repository interface.

I'll keep the same data sources and rename the `Fingerprint` properties to the backend's names: `clientLanguage`, `clientTimezone`, `mobileDeviceModel`, `mobileDeviceOsVersion`, `screenDpi`/`screenHeight`/`screenWidth`, `mobileDeviceId`, `tinkoffDeviceId` and `connectionType`. I'll add `mobileDeviceOs` fixed to "Android", and set `mobilePhoneNumber` and `imei` explicitly to null, since the SDK does not collect either. I'm changing the model rather than adding a mapping layer on top of the old one. The fingerprint exists only to be serialized, so a second shape would just drift. The `Fingerprint` data class must change with this, and so must any other code that builds or reads it; that still needs a check.

For the flags, `debug` becomes 0 and `lockedDevice` becomes 1 only when `keyguardManager?.isKeyguardSecure == true`. A null keyguard manager therefore yields 0, as the old `false` did. `tinkoffDeviceId` uses `DeviceIdResolver.deviceId.orEmpty()`, so an uninitialized resolver produces an empty string rather than a failure or a null.

A test should serialize the result and assert the exact key names and a few values:
- "Android" for the OS
- null phone and IMEI
- `debug` set to 0
- `lockedDevice` as 1 or 0 for secure, insecure and missing keyguard
- an empty `tinkoffDeviceId` when no id is set

Making the class `internal` means any callers outside the module need to be checked.